The app no longer supports Android versions older than 10, yet the notification code still branches on the OS version before creating its channel. That branch is now dead weight and likely draws lint warnings. The notification code should assume a modern platform and read cleanly.

Today `Notifier.show` returns early if `areNotificationsEnabled()` is false. Otherwise it creates the notification channel only when `Build.VERSION.SDK_INT >= 26`, then builds the `PendingIntent` and the `NotificationCompat` notification. With the minimum SDK at Android 10 or above, that condition is always true, so the guard only adds noise. I could leave it, since it is harmless. But it suggests older devices still matter, and it keeps a `Build` import alive for nothing. So I drop the check, call `createNotificationChannel` unconditionally, and delete the `android.os.Build` import.

Calling it on every `show` stays fine, because re-creating an existing channel with the same id does not reset it. The same cleanup is happening elsewhere: `Gallery.save` loses its below-29 early return, and another file loses an unused `Settings` import. I still need to confirm that the build's minSdk really is at least 29, since the Gallery change depends on it. A test should check that a notification still posts with the channel in place, and that nothing posts when notifications are disabled.